The transaction view's callback names no longer say what the callbacks do. When a data request fails, `hideLoading2()` actually shows a "data error" message. When a payment fails to send, `showLoading2()` opens a "pay error" dialog. These names mislead anyone reading or implementing the view. I want names that describe the two error cases, so failures are easier to follow and less likely to get mixed up.

In `PayPresenter`, the two request callbacks call `view.hideLoading2()` in `onFailure`. In `PayActivity`, that method shows the `data_error` string. The `sendTransaction` failure path calls `view.showLoading2()`, which opens a dialog with `pay_error`. The Javadoc on `sendTransaction` also says `showLoading2()`. Neither name has anything to do with loading, so each call site reads as the opposite of what it does.

I'll rename the two methods on `TransactionView` to `showRequestError()` and `showPayError()`, keeping their behaviour. I'm not merging them into one method with a parameter, because the two cases show different UI: an inline error for requests and a dialog for a failed payment. The interface, `PayActivity`, the presenter's three call sites and the Javadoc all have to change together. Any other implementer of `TransactionView` probably needs a look too. I'll also tidy parameter names such as `t`, `a` and `s` while I'm in these interfaces. A test should check that a request failure calls `showRequestError` and a send failure calls `showPayError`.